The forum posting screens and related forum views still read strings, plurals, colours, drawables and dimensions through the older ResourceUtils accessors. The shared library is moving to a newer set of accessors, and the old ones should no longer be used. Every resource lookup in the forum module needs to go through the current accessors. On every screen, the user must see exactly what they see today: the same toast and hint texts, plural wording, schedule-card backgrounds, label colours, padding and item spacing. Nothing visible should change, so that retiring the old accessors breaks nothing.

Right now ShareMomentFragment reads resources in several places. When it sets up the picture list, it gets the decoration's item width and margin from `ResourceUtils.getDimen` with `dp2` and `dp16`. `notifyActivity` reads the schedule padding the same way with `dp12`. The schedule card background is picked from two drawables with `ResourceUtils.getDrawable`, chosen by `NightModeUtils.isNightMode(ctx)`. The validation toasts and the bottom option title use `ResourceUtils.getString`. The image-limit toast uses `ResourceUtils.getQuantityString` with 18. AbsShareFragment, SingleInterestLabelViewHolder and NewZoneDetailActivity use the same old entry points, and the last two also use `getColor`.

The library now offers replacements: `getString2`, `getQuantityString2`, `getColor2`, `getDrawable3`, and a context-taking `getDimensionPixelSize`. I probably want to stop depending on the old names before they go away. I am swapping one call for one call at each site. I am not switching to `context.resources`. Many of these lookups have no usable context: `ForumExtend.showToast(null, ...)` is called with a plain string, and `tintColor` in NewZoneDetailActivity is a property initializer that runs before the activity is attached. The helper presumably resolves against an application-level context, which is what these sites need. Keeping the helper also keeps the change mechanical and easy to review.

Dimensions are where a quiet difference could slip in. `ShareMomentFragmentInitAddPicRvDecoration` and `updatePadding` both take integers, so the old `getDimen` already produced something usable as an int. I still need to check how it converted the value. A pixel-size lookup normally rounds, and forces any non-zero value to at least one pixel. A truncating conversion would differ for `dp2` at some densities. If the old helper truncated, item spacing could shift by a pixel. That is acceptable, but I want to know about it, not find out later.

For the other sites, everything except the accessor stays as it is. The arguments to `String.format` are the same: `uiBean.val_title`, `ForumExtend.formatTime(uiBean.deadline)`, and `failedCount`. The plural quantities are the same: 18 here, and `overflow` and `titleOverflow` in AbsShareFragment. The night-mode and iQOO branching still picks explicit resource ids, so the new drawable and colour accessors only have to resolve those ids correctly. I should check that they follow the current night configuration and do not cache a stale theme. That matters for the schedule card and the interest label backgrounds, which change when night mode is toggled.

Beyond these files, other forum classes still call the old accessors. I need to search the module for the remaining `getString(`, `getQuantityString(`, `getColor(`, `getDrawable(` and `getDimen(` calls on ResourceUtils and convert them too. I also need to leave alone any same-named calls on other receivers, such as `Context`. Otherwise the old accessors cannot be retired cleanly.

A test should pin down that behaviour is unchanged. It should check that the empty-content, under-ten-characters, image-upload-failed and preview-check toasts show the same text. The over-limit toast should use the plural form for 18. The schedule hint should format the title or the deadline into the template. The schedule padding should equal the pixel value of `dp12`, and the picture decoration margins should match `dp16` and `dp2`. The schedule card and interest label should pick the right drawable and colour for each combination of night mode and device. Comparing each helper result against the framework's own lookup for the same id is a simple way to catch regressions.